The new eraser screen needs drawable images shown at exact pixel sizes, and sizes given in dp converted to pixels. Decoding those drawables at full resolution just to shrink them wastes memory on dense screens, so the shared bitmap helpers should provide both.

The bitmap helper class already decodes and saves pictures, but it has no way to turn a drawable resource into a bitmap of exactly a requested width and height. It also has no dp-to-pixel conversion, and the eraser pieces probably need both. I first read only the resource's bounds. Then I double the sample size while halving it again still leaves both dimensions at or above the request. I decode at that sample and scale to the exact size with filtering. I prefer this to decoding at full size and scaling, which costs far more memory. It also beats a fixed sample, which can go below the requested size and blur. The final scale clamps each dimension to at least 1.

dpToPx rounds dp times the display density. A test should check that the scaled bitmap's width and height match the request. It should also check that dpToPx follows density, for example under the xxhdpi qualifier the eraser tests use. Callers in the eraser code still need a look so that they pass positive sizes.